The binding classes extend a base type named `androidx.databinding.u_2` and pass constructor arguments as (view, count, component). They should extend the standard `ViewDataBinding` and use its argument order, so they compile and behave against the real data binding library.

Right now LayoutBinding extends `androidx.databinding.u_2`, an unclear name. Both of its constructors call super with the root view first, then an integer (2 for the LinearLayout/TextView form, 0 for the ConstraintLayout form), then the binding component object. The standard `ViewDataBinding` constructor takes the component first, then the root view, then that integer. So beyond the superclass name, each super call has to be reordered to (obj, view, n). The integer and the field assignments (topView, leftView, rightView and the rest) stay the same.

One option is a shim that keeps `u_2` alive and forwards to `ViewDataBinding`. That adds a layer with no purpose, so I am switching each subclass to the real type. The same edit applies to PagerScreenBinding, ViewModelHolderBinding, FilePlayerBinding, OneTextBinding and the other bindings, including their imports. A compile check should confirm that no reference to `u_2` remains. A test should build LayoutBinding through each constructor and check that the root view and the field assignments are unchanged.